The custom toolbar's end-menu click handler is now set through a property instead of the old setter method. Screens that still call the setter, including the general address name screen, no longer build. They need to work against the new API while keeping their current behaviour when the end button is tapped.

This screen registers its end-button handler with `binding.toolbar.setEndMenuOnClickListener { ... }` and a trailing lambda. The handler sets `RESULT_OK` with the entered name under `ImageUtils.EXTRA_ADDRESS_NAME` and then finishes. The toolbar is moving to a property of type `View.OnClickListener`, and it already exposes `isEndMenuButtonTextEnabled` in that style. A bare Kotlin lambda can't be assigned to a property typed as a Java interface, so I'll wrap it in the `View.OnClickListener { }` constructor and import `android.view.View`. Keeping the lambda body identical is simpler than introducing a named listener class here.

The same switch has to happen in every screen using the toolbar: `SetNameActivity`, `SetGochatIdActivity`, `OptionalActivity`, `ChangeEmailActivity` and the others. Screens that already pass listener objects can assign them directly. A test should pin down that tapping the end button returns `RESULT_OK` with `EXTRA_ADDRESS_NAME` holding the typed text. It should also check that leaving through the back arrow still yields `RESULT_CANCELED`.